In the click handler of HomeNewVideoView that opens a video link in WebPageActivity, the Intent variable is called i3. The name is meaningless and hard to follow. It should get a descriptive name so the method reads clearly, with no change in behavior.

The handler builds a Bundle with the item's title and link and creates an Intent for WebPageActivity, stored in a local named i3. If the user is not logged in according to the shared preference "isLogin", it puts type 15 in the bundle, hands the bundle to loginListener.showLoginDialog and returns. Otherwise it sets "can_share", attaches the bundle to the Intent and starts the activity. Nothing about the flow is wrong. The only issue is that i3 suggests there are i1 and i2 somewhere, and there are not.

I'll rename the local to intent, which is the conventional name and clashes with nothing in this method. The variable is only used in this method, so renaming it there is all that's needed. I'm deliberately not moving the Intent creation below the login check, even though it's wasted work on that path. That would go beyond a pure rename. Nothing new needs testing beyond confirming it still compiles and the page still opens.